On the feedback screen, the email and WhatsApp contact tip lines and the toolbar's submit button are hard to read against the white background. Their text colours should meet a normal readability contrast of at least 4.5:1 against white, so users can actually see how to reach support and how to send feedback.

The feedback screen shows two contact tips, held in mTxtTipEmail and txtTipWhatsapp, and a submit action in the toolbar's right button, tv_toolbar_btn_right. Their text colours are probably too light for a white page. That is a layout or colour-resource problem, and I still need to look at which colour each view actually gets. Whatever the colour fix turns out to be, I want a test that locks the result in instead of relying on eyeballing it.

The test builds FeedbackActivity with Robolectric's setup(). It reads getCurrentTextColor() from each of the three views and checks that OnScreen.contrast against Color.WHITE is at least 4.5, which is the usual threshold for body text. I read the colour after setup because styles or code could change it once the layout inflates. This needs imports for Color and TextView. The test assumes a plain white background and does not measure the real background behind each view, so it probably needs revisiting if the screen's background ever changes.